When banners are parsed from JSON, the registration date ("dataCadastro") never reaches the banner's registration date field. It overwrites the update date instead. Both dates should come through correctly, so callers see the real creation and last-update times for each banner.

In BannersParser, the branch that handles "dataCadastro" parses the value with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern but passes it to setDataAtualizacao. That is a copy-paste slip from the "dataAtualizacao" branch just above it. Because "dataCadastro" is read after "dataAtualizacao", any banner that has both keys ends up with its update date replaced by the registration date, and its registration date is never set. The fix is to call setDataCadastro in that branch. Banners probably already has that setter, since the other fields follow the same naming, but I'll confirm it compiles.

The null/empty guard and the date pattern stay as they are, so a missing or empty "dataCadastro" still leaves the field untouched. A test should parse JSON that has different values for both dates and assert that each getter returns its own value. A second case with only "dataCadastro" should assert that the update date stays unset.